The fragment pager adapter that several screens use has the opaque name VAd. It says nothing about what the class does, so readers of the activities that build view pagers cannot tell what kind of adapter they are getting. Rename it to something descriptive and update every caller so the project still builds.

The class in the mine adapter package is a generic FragmentPagerAdapter. It wraps an ArrayList of fragments handed in by the caller, and getCount returns 0 while that list is null. Its name, VAd, is unclear. TutorHomePageActivity builds three fragments and passes them to it, and MineHomePageActivity, ApplyInfoActivity, CourseDetailActivity and TemplateViewPagerActivity do the same thing with their own lists. In TutorHomePageActivity the local variable is even named vAd, which carries the cryptic name further along. I'll rename the class and its constructor to FragmentListPagerAdapter, since it describes a pager adapter over a fragment list.

This is a pure rename. The generic parameter, the constructor signature, the getter and setter, and all behaviour stay as they are. I'm not adding a second class or a deprecated alias, because that would leave two names for one thing. Each import and each call site has to switch over in the same change, and in this file I'll also rename the local to adapter. No behaviour changes, so there is nothing new to test. A successful build plus a quick swipe through the pages on these screens is enough, and I should still search the project for any remaining VAd references, including layouts or other modules.